The booking action classes, including ShowErrorAction, do not compile cleanly. Their `create` override does not type-check against the value it returns, and the raw `Function2` type makes them awkward to hand to Kotlin code that expects a typed two-argument function. They need to build and be usable from Kotlin.

ShowErrorAction extends SuspendLambda and declares raw `Function2`. Its `create` builds a fresh ShowErrorAction with the same viewModel and the given completion, stores `p1` in `input`, and returns it as `Continuation<Unit>`. The returned object is a SuspendLambda, which is a continuation over Object, not Unit. Java therefore probably rejects the return rather than widening it. The raw `Function2` also carries no type arguments for Kotlin callers to check against.

I could make the return type agree by casting inside `create`, but that only hides the mismatch at one call site. Returning raw `Continuation` keeps the override compatible and lets the body stay as it is. Declaring `Function2<Object, Object, Object>` gives Kotlin a concrete function type to accept. ReloadCalendar, UpdateStateAction and ApplyResultAction get the same two changes, and LoadContinuation gets the `Function2<Object, Object, Object>` declaration. I still need to check how `invoke` is declared under the new generic interface. A test should confirm that each class compiles, and that `create` returns a new instance that carries the input and the captured viewModel or repository.